Several names in the media card code mislead readers. On the view holder, `play` actually holds the pause glyph that shows while media is playing, and `pause` holds the play glyph that shows while paused. The press-bounce value is named as a translation, but it is used as a start velocity. `core.c` is a cryptic accessor for the context. The names should say what they hold, with no change in behaviour.

Right now `HsiViewHolder.play` is loaded from `ic_media_pause` and `pause` from `ic_media_play`. The bind code picks `holder.play` when `playing == true`. That is correct behaviour, but reading it feels like a bug. I'll rename the holder fields to `playingIcon` and `pausedIcon`, so each is named for the state it shows in and not for its glyph. The holder's KDoc and the assertions in `MediaHsiTest` have to follow the rename. The test already checks that the paused state shows one drawable and the playing state shows the other, which is exactly what must keep passing.

`pressTranslation` is passed only to `setStartVelocity` on the SCALE_X and SCALE_Y springs. The KDoc above it already calls it a velocity, so I'll rename it `pressVelocity` to match `skipVelocity`. Its value stays the same. Both values read `ViewConfiguration.get(core.c)`. Since `LauncherCore` already exposes its context, I'll switch them to `core.context` and drop the `getC()` accessor. Before removing it I still need to search the project for other callers of `getC()` or `.c` on the core, since anything else using it would break. All of this is naming only. The drawables, spring settings and velocity multipliers don't change, so the existing tests should pass unchanged apart from the renamed fields.